GiftSendHandler and many neighbouring classes build their lambdas on Function2, Lambda and Unit from the local unnamed package rather than on the Kotlin standard library types. Callbacks should implement the real Kotlin interfaces, so they interoperate with Kotlin callers and the project builds against one consistent runtime.

GiftSendHandler extends Lambda and implements Function2, but all three types, Unit included, come from the unnamed package. Its invoke casts the arguments, calls handleResult and returns Unit.a. The rest of the project, meanwhile, is moving onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. A callback typed against the local copies probably can't be passed wherever the Kotlin Function2 is expected. Because Unit.a is the field on the local class, swapping the import alone would not compile. The singleton has to be Unit.INSTANCE.

I'll point the three imports at the kotlin packages and return Unit.INSTANCE. WordFilter really belongs in unnamed, so it stays. A lighter option would be to keep the local types and bridge them, but a second set of function types would stay in use. The same swap runs through GiftSendCallback and the other lambdas. Any leftover Unit.a or unnamed.Function* reference should be grep'd. A test should call invoke and assert the result is Unit.INSTANCE and that handleResult received the arguments.